Several dialogs guard their show() against a dead activity twice. After the ActivityUtils.isActivityAlive check, each repeats the same check behind a JELLY_BEAN_MR1 version gate. The second check is dead code, and comments still claim an API 17 requirement. These guards should be collapsed to one clear check, and the stale references removed.

In RoomPwdSettingDialog.show(), when the dialog isn't already showing, I first return if ActivityUtils.isActivityAlive(getContext()) is false. Then I check the same condition again, gated on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The second check can never fire, because any case it catches has already returned. It also keeps android.os.Build imported and carries a misleading "isDestroyed needs API 17" note in the comment. I'm deleting the duplicate block and the import, and trimming the comment. I'm not adding an SDK check back inside the guard, because isActivityAlive probably handles version differences itself. I should confirm that, and confirm the project's minSdk.

Behaviour stays the same: a dialog on a finishing or destroyed activity still returns without showing, and an already-showing dialog still skips the entry animation. The same cleanup applies to the sibling dialogs. VipSuccessDialog also needs its private findActivity() replaced by ActivityUtils. A test should show that show() on a finished activity leaves the dialog not showing, and on a live activity displays it.